The matched-token type is still called Result, a generic name that reads like an outcome rather than a piece of matched text. The token class should get a clearer name, and every recognizer and edit screen should use it consistently so the project builds and reads clearly.

Right now each rule in CodeTable calls match(1) or match(2), stores what it gets back in level2, level3 or level4's value, and casts that to Result to call getText(). A digit token goes through Integer.valueOf. A letter token is lowercased and looked up in codeMap, and the LetterPosition's first or second is taken. The object is really the matched token, with text plus start and stop offsets. Result hides that, so I am giving it a descriptive name. I am doing a plain rename rather than keeping Result as an alias or subclass, because two names for one type would only spread confusion.

Every cast site has to follow: ExpressionParser, LexerTable, WordNumberCalculator and TextMatcher have the same three rules. The coordinate and offset edit fragments cast ParseException.cause to read the text, start and stop for the red highlight. Behaviour, including the stop + 1 span end and the codeMap lookups, stays as it is. I still need to search for any leftover Result references. A test should parse a formula mixing digits and letters and check the codes. It should also check that a bad token is reported with its text and highlighted from start to stop + 1.